In the tag search list, the check box on each row does not show whether its tag is selected. Tapping a row flips the tag's selection, but the box never updates, and recycled rows can show the wrong state. Each row's check box should always reflect its tag's selection.

Right now initializeViews sets the tag text and a click listener on mLlItem, and that listener flips the item's flag with object.setCheck(!object.isCheck()). The flag correctly lives on the data item, so it survives recycling. But nothing ever pushes that flag into mTagCheck. The box keeps whatever state it last had. That can be a stale value from the item this recycled row showed before, or a state the user toggled by tapping the box directly, which the data never sees. I can't tell from this method alone whether mTagCheck is a CheckBox; that still needs a look in the layout and ViewHolder.

On every bind I'll set mTagCheck from object.isCheck(). I'll also make it non-clickable, so a tap falls through to the row and there is only one way to toggle. In the row listener, after flipping the flag, I'll set the box directly rather than calling notifyDataSetChanged. That keeps the update local. The listener needs holder, so the parameter becomes final. A test should check that a tap on the row or on the box flips the flag and the box together, and that a recycled row shows its new item's state.